The RPM gauge sometimes doesn't update its colours. When the reading lands exactly on a band edge (510, 1020 or 1530 below the rev limit), none of the colour branches match, so the gauge keeps whatever colours it had before. Each edge value should belong to the band below it, so every reading under the redline sets a colour and the gradient runs on without a gap. Separately, the upper end of the mph speed range is 59 when it should be a round 60, to match the round 30 at the bottom.

The colour logic for the RPM gauge first checks whether the parsed `TunerConstants.rpm[0]` has reached `rpmLimit`, and if so it starts the `TunerView2` timer. Otherwise it falls through a chain of else-ifs. The second band requires the value to be strictly below `rpmLimit - 510` and strictly above `rpmLimit - 1020`. The third band is strictly below `rpmLimit - 1020` and strictly above `rpmLimit - 1530`. The catch-all is strictly below `rpmLimit - 1530`. Because every one of these comparisons is strict, a value of exactly `rpmLimit - 510`, `- 1020` or `- 1530` satisfies none of them. Nothing is set, and the gauge keeps its previous background, side and centre colours. The existing comment even says so. That is the bug: readings are integers, so landing on an edge is quite possible.

The fix is to make the upper bound of each lower band inclusive, turning `<` into `<=` in the second, third and final branches, and to leave the lower `>` bounds as they are. Each edge value then falls into the band beneath it. I'm choosing this over making the lower bounds inclusive because of what the colour formulas produce at the edge. In the second band the red channel is `(rpm - (rpmLimit - 1020)) / 2`, so at `rpmLimit - 510` it comes out at 255. That gives rgb(255,255,0), the same yellow the first band uses for its centre. In the third band the green channel at `rpmLimit - 1020` works out to 510/2 = 255, so the centre is pure green, which is exactly where the second band's ramp starts. So the inclusive upper bound keeps the gradient continuous, and the channel values stay within 0–255.

I have to be careful with the first band, whose condition I'm not changing here. It needs a look to confirm it stops at or above `rpmLimit - 510` and doesn't also claim that value. If it uses a strict lower bound, the chain is fully covered with no overlap. At `rpmLimit` itself the redline branch already uses `>=`, so that edge was never a problem. At `rpmLimit - 1530` the value now goes to the final branch. I'll keep that branch's body as it is, but it should probably be checked for sensible colours at that exact value. I'll also rewrite the comment above the chain so it describes the new ownership of edge values rather than the old gap.

The speed change is small. In mph mode `minSpeed` is 30 and `maxSpeed` is 59, while kph mode uses 50 and 100. The 59 looks like an off-by-one against the round-number pattern of the other bounds, so I'll set it to 60. I'm not certain how `maxSpeed` is consumed downstream, whether it is an inclusive limit or a display range. The places that read it probably deserve a quick look to make sure nothing depended on 59.

No other code needs to change for either fix. Both the constants and the comparisons live in this class.

A test should feed RPM values of exactly `rpmLimit - 510`, `rpmLimit - 1020` and `rpmLimit - 1530`, and assert that the centre colour is set each time: yellow at the first edge, pure green at the second, and the final band's colour at the third. It should also assert that one more than each edge still lands in the band above. Starting from a deliberately different prior colour makes the old "no branch matched" behaviour show up clearly. For speed, a check that mph mode yields a range of 30 to 60 is enough.